The wear listener service that receives a finished or in-progress sport track from the watch no longer fits the rest of the app. It still uses old names for the database access objects, the heart-rate row type, the location mapper, the analytics payloads and the crash reporter, so it does not build. Its analytics are also wrong today: a race or class reports the start date as its duration and the end date as its start time. Runs sent from the watch should again be saved locally, end-of-race and end-of-class events should carry the correct start and end times, and failures should reach Firebase Crashlytics.

When a channel opens, the service reads a serialized SportTrackBo. If its id is the fixed in-progress value -999999, it works on a Room coroutine on the IO dispatcher. A track whose status is not Ended is persisted through saveSportTrackOnRoom. An ended track builds a RaceInfo for running, or a ClassInfo for other sport types, and passes it to AnalyticsHelper. saveSportTrackOnRoom writes the sport activity, its locations, its heart rates and its kilometre goals through separate DAOs. Any exception while reading the channel goes to a crash logger, and if that also throws, the message is logged.

The data layer around this service has moved, and the service was never updated. The database access is now reached through sportActivityDao and auxiliaryDao instead of trainingDao and heartRateDao. The heart-rate row is HeartRateDbo. Location mapping is a top-level toLocationEntity function and no longer an object. The running-goal DAO, as I plan to call it, inserts one goal at a time. Crash reporting goes straight to FirebaseCrashlytics. HeartRateBo also has to expose runningId and timeInMillis, which are private today, because the mapping here reads them directly. I still need to check that each of those DAO methods exists with the signature I use.

The analytics mapping is the real behaviour bug. RaceInfo and ClassInfo get duration set to the start date and startTime set to the end date, so every event is skewed. The payload classes now name their fields startTime and endTime, plus km, averagePace, kcal, elevation and ppm for races. For classes the names are itemId, sportId, discipline, intensity, duration, level, trainer, contentType, kcal, ppm and completedPercentage. I will map the start date to startTime and the end date to endTime. The video's own duration goes to the class duration field. When there is no video summary, the content-type fallback uses sportType.value.

For the heart-rate rows I pass 0L as the id, not -1L. Room probably treats 0 as "not set" for an auto-generated primary key, while -1 would be stored literally. With -1, a second row with the same id would then conflict, so 0 lets each heart rate get its own key. That assumption needs a check against the HeartRateDbo definition. Inserting goals one by one in a forEach is not a single transaction. If one insert fails, earlier goals stay written. That matches how the sport activity, locations and heart rates are already written separately, so I accept it for now and don't add a batch method only for this caller. Empty location, heart-rate or goal lists should stay harmless.

Some related code is moving the same way. The running stop action now copies the video fields into the session data source through setters. The resume screen loads the current running once through LaunchedEffect instead of on every recomposition. Those changes don't touch this service's logic, but the project only builds when all of them agree.

A test should send a SportTrackBo with the fixed id and a non-Ended status. It should then check that the activity, its locations, each heart rate with a distinct generated id, and every running goal end up in Room. For an ended running track, the captured RaceInfo should have startTime equal to the start date and endTime equal to the end date. A non-running track without a video summary should report the sport type's value as contentType. An exception while reading the stream should be recorded to Crashlytics and not crash the service.